Four methods of the order action callback interface — recreateOrder, callDriver, rateForOrder and showTallanoClubPoints — name their order parameter `it`. The interface's other methods name it `order`, and `it` clashes with Kotlin's implicit lambda parameter. This makes implementations confusing to read and invites shadowing mistakes. The parameter should get a clear, descriptive name, consistent across the interface and the order list fragment that implements it, with no change in behaviour.

Right now OrderActionListener declares recreateOrder, callDriver, rateForOrder and showTallanoClubPoints with a parameter called `it`. OrderListFragment overrides them with the same name, and in three of them then writes `it?.let { order -> ... }`. So an explicit parameter named `it` feeds a `let` block that renames it again, which reads as though it were the implicit lambda parameter. I can't just call the parameter `order`. Three of the bodies already bind `order` as the non-null lambda name inside `let`, and reusing it would shadow the outer nullable value and trigger a warning. So I'm naming it `orderModel`, which leaves the inner `order` bindings untouched.

The interface and the fragment have to change together. Kotlin only warns when an override's parameter name differs from the declaration, but named-argument calls resolve against the interface name, so keeping them aligned matters. Other implementers of OrderActionListener, and any callers using `it =` as a named argument, still need checking. That probably includes adapters or view holders that invoke these callbacks. showTallanoClubPoints ignores its argument and always opens the confirm dialog, which its doc comment already says, so only its signature changes. Since behaviour is identical, existing tests should pass unchanged. Compilation of all implementers is the real check.